After a successful event report, events that were tracked while the report was in flight, or that did not fit into the batch, are sometimes lost. When the sent batch was small, the whole pending list is cleared. Every event not actually sent should stay queued for the next report.

When the report callback gets true, the current code checks only the size of the sent batch. If `events` holds more than 20 entries, it removes exactly those from `ReportEventJobManager.INSTANCE.getTraceEventList()`. With 20 or fewer, it clears the whole shared list. That assumes a small batch is always the entire list. It breaks when new events are appended to the `CopyOnWriteArrayList` between taking the batch and getting the reply, and those events are silently dropped. On false, nothing changes, and that part stays as it is.

The decision should depend on whether the shared list holds anything beyond what was sent, not on a fixed threshold. So I compare the shared list's current size with `events.size()`. If the list is larger, I remove only the sent events, using the existing `removeAll` over a set. Otherwise I keep the clear path. A test should send a small batch, track another event before the reply arrives, and check that the new event is still pending afterwards and gets sent later.